The campaign stage model is currently called Quiz, and its members use quiz vocabulary: getTags for cell types, findNextQuestion and findQuestion for maps, getQuestions, getIndices, buildResult, getPrimaryScores. None of these names say what they hold, which makes the campaign code, the specie/attribute screen and the tests hard to read and easy to misuse. Rename the model and its accessors to the game's own terms (stage, maps, cell types, scores, required stages, attributes) and update every caller, including the specie screen and the campaign and stage tests. Behaviour must not change.

SpecieActivity keeps a field named specie typed as Quiz and uses quiz terms throughout. It walks getTags() to set up the cell-type radio buttons and to refresh each type's total. It asks findNextQuestion(mapId) for the map that follows the current one, and returns to stage selection when that gives null. It builds each row's CellAttribute with buildResult(attribute). On save, for every attribute whose increase is above zero, it reads and writes the stat through getPrimaryScores() and adds the increase to the penalty. The logic is fine. The problem is naming: a reader has to translate "question" into map and "tags" into cell types every time.

I am replacing Quiz with a Stage class whose members say what they are: getMaps, findMap, findNextMap, getCellTypes, getScores, getMaxScores, getRequiredStageIds and buildAttribute. I am not keeping the old type as a thin alias or adding deprecated forwarders. This is one project with no outside callers, so two sets of names would only leave the confusion in place. Stage keeps the same scoring: computeTotal adds getCellAttributeReward for each solved map to baseScore, getAdjustedScore subtracts the penalty and can go negative, and setPenalty treats null as 0. equals still compares ids only. That matters because the tests use assertSame and equality on the stages Stages returns.

In this activity the change is mechanical. I update the import, the field and the local in nextBattleButtonOnClickListener, then the calls: getTags becomes getCellTypes in both loops, findNextQuestion becomes findNextMap, buildResult becomes buildAttribute, and getPrimaryScores becomes getScores for both the read and the write. The null check on the next map stays as it is, so the last map still returns to stage selection. The cezllType variable has an odd spelling, but I leave it alone to keep this a pure rename. Stages.findApp and the other Stages helpers keep their names here. I still need to check that their return types now use Stage, and search the project for any caller left on the old names.

The tests must compile against the new names and pass unchanged. CampaignTest and StagesTest should keep pinning down three things. Winning map 1 marks findMap(1) solved and gives an adjusted score of 2 + 1. Spending a point stores 1 in getScores for VIRUS_CELL_STRENGTH. getRequiredStageIds still controls when a locked stage becomes visible. Solved maps, scores and penalty must also survive saveApps and a restart.